In SocketIORTCClient, the constant holding the "stopLive" event id is spelled without the underscore word separator that every neighbouring event-id constant uses. It should follow the same naming pattern, so the ids read consistently and are easy to find, with no change to what goes over the wire.

SocketIORTCClient keeps its socket event names as private string constants: ID_JOIN_ROOM, ID_START_LIVE, ID_ON_JOIN_ROOM, ID_SEND_SDP and so on. They all split words with underscores, but the stop event is ID_STOPLIVE. It holds "stopLive", and makeStopLive passes it to makeRequest before adding userId and roomId and sending the message. The mismatch sits right next to ID_START_LIVE, so a search for the START/STOP pair misses it. I'm renaming it to ID_STOP_LIVE and leaving the string value "stopLive" alone, because that value is the protocol name the server listens for.

The constant is private, so the only code to update is inside this class. makeStopLive is the one use I know of, but I'll search the file for any other references to the old name. If I miss one, the code won't compile, so nothing can break silently. A test only needs to confirm that makeStopLive still sends a request whose event id is "stopLive", along with the same userId and roomId.